In the community dynamic feed, recycled list rows show stale data. A post can show images belonging to an earlier post, or keep the wrong grid. Long text can also fold wrongly, for example staying clamped or showing the wrong 展开/收起 state after scrolling. Each row should always show its own images and its own correct fold state, however the views are reused.

Right now the image binding builds a `DynamicMoreImgAdapter` for `rvSingleImage` or `rvMultiImages` only when `getAdapter()` returns null. Once a row has been bound, its recycled view keeps the old adapter and the old URL list, so a later post shows the previous post's pictures. The simplest fix is to clear the adapter first: `setAdapter(null)` on `rvSingleImage` in the single-image branch, and on `rvMultiImages` before the size-based branches. The existing null checks then always pass and a fresh adapter is built from the current URLs. I could instead swap the data inside the existing adapter. But the grid setup (span count, layout resource, column rule at the `< 5` bound) depends on the image count, so rebuilding is less likely to leave a mismatched layout behind. The null checks become redundant, but I'll leave them alone.

The text has the same problem. `tvContent` carries over whatever max-lines value the previous binding left, so the posted `updateContentFold` measures a clamped line count. I'll reset max lines to `Integer.MAX_VALUE` before `setText`, so the measurement sees the full text. After `updateContentFold` runs, an open item should stay fully expanded, so I'll reapply the unlimited value in that case. `updateContentFold` probably sets a collapsed limit; that still needs a look. A test should scroll a feed that mixes one-image, multi-image, short-text and long-text posts, some of them expanded. It should check that every reused row shows its own images, the right grid and the right fold label.